The UDP kettle link misbehaves in several ways. A non-numeric or empty port typed as the "password" throws on the background thread, and the UI is never told that the connect failed. Connecting twice leaves the first link's sender and reader threads running next to the new ones. A frame that fills its buffer and is followed by a 0x7A crashes parsing. A retried device-type lookup loses its answer. The link should also stop holding the shared scan socket after it stops. A bad port should show up as an ordinary failed connect (212).

Today connect sets isUdpWork and calls Integer.parseInt(pwd) with no guard. Text such as "port" throws a NumberFormatException on the worker before either thread starts, so the handler never gets a message. I will catch that exception, clear isUdpWork, send 212 and return. The caller then sees the same failure it sees for any refused connect, and nothing is left half started. Checking the port higher up in the caller would work too. Handling it here covers every caller.

SendThread and UdpReadThread loop only on isUdpWork. A second connect sets that flag to true again, so the first pair never notices it has been replaced. That leaves extra 0xA8 heartbeats and a second reader on the shared buf and ddp. Stopping the old pair at the start of connect would be the other way to fix it. But stop interrupts and lets go of udpReadThread, and an interrupt just cuts the sleep short. I would rather have each loop also require that it is still the thread held in sendThread or udpReadThread. A replaced thread then leaves on its next pass: the sender after its sleep, the reader once udp.receive returns, which the 3 s timeout guarantees. In stop I will set udp to null. The socket belongs to UdpUtils and stays open for its scans, so closing it is wrong, but this link should let go of it. If a reader is still inside receive when stop runs, the null is read only on its next pass. By then isUdpWork is false and the loop ends, and any exception is swallowed anyway.

In ProcessDataCommand, a 0x7A is written at port_data_conmand_length without checking whether the frame already fills the array. I will end processing of the rest of the buffer in that case, just as it already ends when no frame is open. In findfortype the recursive retry's result is thrown away, so a later successful attempt is lost. It needs to be returned. The TCP link has the same two bugs and gets the same fixes.

The test should connect with "port" and wait for 212. It should then connect twice to a real port, let things settle, and expect exactly one SendThread and one UdpReadThread by class name. After stopConncet, it should wait, allowing for the receive timeout, until none are left.